The rank screen's code calls its list widget and load-more listener through short, unclear method names (`n`, `B`, `v`, `a`), so it is hard to read and does not line up with the XRecyclerView API the rest of the app uses. The hot-list request also expects a response type that no longer matches what that call is meant to return. I want the rank screen to use the widget's real API names and the correct response type. Header, refresh, load-more and empty-state behaviour must stay exactly as they are.

Today RankFragment makes two requests. When the first succeeds, it inflates `emu_rank_header` and attaches it through a call named `n`. The second, `getHitsList`, is typed to `EmuRankClassifyInfo` and treats the result as empty when the body is null, `getData()` is null, or the list is empty. On empty results and in `onFailure` it calls `B()` on page 1 and `v()` plus `setNoMore(true)` on later pages. The loading listener overrides a method named `a()`. None of these names says what it does. On XRecyclerView they probably map to `addHeaderView`, `refreshComplete`, `loadMoreComplete` and the listener's `onLoadMore`, and that is the surface the rest of the project is moving to.

My plan is to rename each call to its real API counterpart and leave the control flow alone. I will also switch the `getHitsList` callback to the general response type that exposes `getList()`. That has to agree with how ApiClient declares `getHitsList`, which still needs a look, because the callback's generic type must match or the code will not compile. I am not reworking the empty/failure branches into a shared helper. They are duplicated, but merging them is a separate change and would make this one harder to review.

The empty check keeps all three cases: a null info, a null list and an empty list. Page 1 keeps its no-data path through `GameUtils.updateLoadingState(19, ...)`, and later pages only end load-more and mark no more. The `onLoadMore` override stays empty, as `a()` was. A test should cover four things. The header is added once after the first request succeeds. An empty or failed first page shows the no-data state and completes the refresh. An empty or failed later page completes load-more and sets no-more. A non-empty list still flows to the adapter.